When the categories request or the category news request answers with a server error, the screens end up stuck. On the category grid the progress view stays up behind the toast. On the category details list a failed page or refresh can leave the bottom loader or the pull-to-refresh spinner running. A later successful refresh can also leave the "no data" text showing over the list. Error responses should leave each screen settled and usable again.

In Category, any status other than "1" or "400" shows the nodata_availablenow toast and nothing else, so ll_progress stays visible. I want that branch to hide ll_progress before showing the toast. In Category_Details, the failure branch hides ll_progress and rv_cat_details_list and shows tv_nodata. It does not touch ll_bottom_refresh or swipe_refresh_layout, so an error that arrives on a later page or after a pull keeps those indicators running. The first-page success path makes the list visible but never hides tv_nodata, so recovering after an error leaves both visible. The fix is to reset those views in the branches that already own this state. Adding a separate cleanup hook elsewhere would duplicate the logic.

The tests should pin this down. In SearchCategoryTest I remove "categories" from the backend store, reload the categories while the user is still on the tab, and assert that the latest toast is the nodata string. The existing leave-the-tab path still runs after that. For the details screen I take "news" out of the store and scroll to the end until tv_nodata appears. Then I pull to refresh and wait for the spinner to stop. After that I put "news" back, pull again, and assert that the list is visible while tv_nodata and ll_bottom_refresh are gone. The refuseAll part of the test then continues from a clean state.